Coroutine state-machine code in this module still types continuations with project-local placeholder types (ContinuationBase, ContinuationHandle) rather than the standard kotlin.coroutines.Continuation. It should use the standard type throughout, so these classes interoperate with real suspend machinery and with each other consistently.

In TaggedHolder's collect path, when the incoming continuation d is not already a reusable frame (its label lacks the Int.MIN_VALUE bit), the code builds a fresh CollectFrame by casting d to ContinuationBase. Other classes are moving the same way. PreferenceGate.hasSavedPreference now takes a Continuation<Any?>. RetryProbeCoroutine and DownloadResumeCoroutine now use Continuation<Any?>? for their completion arguments and create signatures. Once those move, a cast here to the old placeholder type no longer lines up with what callers pass in. So I cast d to Continuation<Any?> and import kotlin.coroutines.Continuation, touching nothing else in this file.

CollectFrame's constructor has to accept Continuation<Any?>. That class and SuspendLambdaBase probably need the same retyping, and I still need to check them. Continuation<Any?> fits better than a star projection because the frames resume with untyped results. A test should drive the collect flow both with a fresh continuation and with a reused CollectFrame. It should confirm no ClassCastException occurs and that label and result are read correctly.